When the factory-reset table wipe fails partway, it throws a database error out to the caller instead of reporting failure. It returns a boolean, so callers expect false on failure. It should report false and leave the tables untouched, so the UI can tell the user the reset did not happen.

Right now isDeleteAllSQLTable opens a writable database and starts a transaction. It deletes from each table in a loop, marks the transaction successful and returns true, and a finally block ends the transaction. If any delete throws, the exception escapes the method. The finally still ends the transaction without it being marked successful, so the deletes probably roll back. The caller, though, gets a crash or an unhandled exception rather than the false the boolean signature suggests. I want to catch android.database.SQLException in the same try and return false there. I keep the finally so endTransaction always runs. The rollback then matches the promise that nothing was removed, and I update the Javadoc to say so.

I catch SQLException rather than all exceptions, so programming errors still surface. Callers that only ever saw true probably need a look so they handle false. A test should force a delete to fail and check two things: the method returns false, and the earlier tables still hold their rows.